The shared dialog click listener depends on types with unclear names (`r_2`, `PasswordField`) and pokes at their single-letter fields directly. One action switches a date picker between calendar and text-entry mode. Another shows or hides a password field's text. Both are hard to read and break easily if those internals shift. Both behaviours should run on the standard Material components, `MaterialDatePicker` and `TextInputLayout`, through their public behaviour. The visible result must stay the same: the date picker still changes input mode, and the password toggle still masks or unmasks the text without moving the cursor.

Case 6 of `DialogClickListener` currently casts the target to `r_2` and copies a mode switch by hand. It sets `a1`'s enabled state from `n().B()`, toggles `Y0`, flips the int `N0` (1 becomes 0, anything else becomes 1), and then calls `r(Y0)` and `q()`. What those members mean is unclear. That is the problem: the listener has to know the picker's internal state machine and repeat it step by step. If any of those steps gets out of sync, the toggle icon, the mode and the confirm button disagree.

I would rather not map each field onto a `MaterialDatePicker` equivalent, because most of that state is not public. The picker already owns a header toggle view, `mtrl_picker_header_toggle`, whose own click handler does this whole switch. So I cast the target to `MaterialDatePicker`, look that view up in `requireDialog()`, and call `performClick()`. The library's own path then keeps everything consistent. The cost is that `requireDialog()` throws when no dialog is attached, and `findViewById` would hand back null if the layout lacked that id. I expect this listener only fires from inside a showing picker, but the callers still need a look to confirm it.

For the default branch, the target becomes a `TextInputLayout`. `field.textView` becomes `getEditText()` and `refreshState()` becomes `refreshEndIconDrawableState()`. The logic stays as it is. The selection end is read before the transformation method changes and restored only when it is `>= 0`. A `PasswordTransformationMethod` is cleared, and anything else, including none, becomes a password mask. A null edit text still falls through and does nothing. The comment that describes the expected target type needs updating to match. In `MainClickListener` the default branch likewise casts to `TextInputLayout` and calls `refreshEndIconDrawableState()`. `SecondaryClickListener` passes a `Ref.ObjectRef` into `DatePickerAction`. Every place that builds these listeners with action 6 or a default action must now pass the new target types, or the casts fail at runtime.

A test should check four things. Action 6 on a showing picker moves it from calendar to text input and back. The default action on a `TextInputLayout` swaps masking in both directions and keeps the cursor at its earlier selection end. It leaves the selection alone when that value is -1. A layout with no edit text is left untouched.